In SoundViewController, the HttpDownloader field is called voiceManager. That name sounds like it manages voice playback or caching, but the field only downloads audio into the local file. Rename it so readers aren't misled, and keep the behaviour exactly as it is.

Right now SoundViewController has a field voiceManager that holds HttpDownloader.getInstance(). Its only use is download(), which fetches soundData.getVoiceUrl() into localFile with downloadCallback. The class also has voiceCache, an AudioCacheManager, and player, an AudioPlayer. Next to those, "manager" suggests voiceManager might own caching or playback, when really it just transfers bytes. voiceDownloader matches the type and what the field actually does, and it sits clearly beside voiceCache.

The field is private, so the rename should stay inside this class: the declaration, the assignment in the constructor-style setup, and the one call in download(). I still want to search the class for any other reference before I finish. This is part of a broader naming cleanup. Nothing changes at runtime, so there is no new behaviour to test. Compiling cleanly and the existing download-then-prepare flow still working is enough.